ListMvpViewFragment no longer lines up with the reworked base fragment, which now takes a type parameter. The list fragment should pass its presenter type through, and createPresenter should hand back the concrete presenter rather than a bare MvpPresenter. That way subclasses and the delegate keep type safety and the module compiles again.

ListMvpViewFragment extends the raw BaseFragment. Its createPresenter() is declared to return MvpPresenter, even though it simply returns createPresenterInstance(). The base fragment has been reworked to be generic: the Kotlin fragments now write BaseFragment.FragmentDelegate<VM> as an interface with a type argument. Because of that, the raw supertype and the loose return type no longer fit. Keeping it raw would lose the presenter type and probably cause unchecked-call warnings or an override mismatch.

I'll declare the class as extending BaseFragment<P> and narrow createPresenter() to return P. This is a covariant override, so callers that expect MvpPresenter still compile. It is also consistent with the existing ListMvpViewDelegate<P> field. I still need to check whether createPresenterInstance() already returns P and whether BaseFragment's bound on its type parameter accepts DelegatingListPresenter. Other fragments also adopt the renamed members such as getItemLayoutResId and showContentPage. A compile of the list subclasses should confirm each one gets its concrete presenter type back from createPresenter().